The live tests don't pin down how the micro-video page looks or what it opens on. No test checks that the player leaves the video's words and like count on screen. The test that reaches the micro-video list from another entry expects a video with 31 likes, not the 56-like one the feed's own test sees. The like should also be undone after checking.

The first micro-video test taps "微视频", finds the like view holding "56", clicks it and expects "57". It never checks where that view sits. Since the player fills the page, a layout problem could push the caption and like count below the window and the test would still pass. I'll read the like view's position with getLocationInWindow and assert that its top plus its height is no more than the decor view's height. That is a cheap check that the text is on screen, and performClick alone can't catch it.

The second test taps "56" and lands in FFMicroVideoListActivity. It then looks for a like view reading "31" and expects "32". That doesn't match the 56-like video the feed test finds, so I'll change it to "56", expecting "57" after the click. Then I'll click again to take the like back, so the state matches what the feed's own test expects. The undo probably needs a run of about 1000 before tapping "3", which opens the comment dialog whose text must contain "缺口讲得清楚". The dialog check itself stays the same.